When the location foreground service is started a second time while it is already running, location tracking and listening are set up again on top of the existing ones. This leaves duplicate callbacks and subscriptions, so updates and logging are repeated. A repeated start should leave exactly one active tracker and one set of listeners. It should also keep the locations already buffered.

startLocationTracker always asks for a fresh fused location provider client and registers its location callbacks again. It does this without touching the ones from an earlier start. If the service receives another start while running, which is probably what happens through onStartCommand, the old callbacks stay registered and every update arrives twice. startLocationListener likewise adds new Disposable subscriptions to latestLocations into compositeDisposable each time, so the periodic logging and the batching duplicate as well.

The two paths need different handling. For the tracker, the new registration replaces the old, so when fusedLocationClient is already set I call stopLocationTracker first and then register anew. For the listener, tearing down would throw away the locations the buffering subscription has collected. So if compositeDisposable already holds subscriptions I return early and keep them. I still need to check that stopLocationTracker removes both callbacks correctly. A test should start the service twice and assert one delivery per location and one batch of buffered locations, with no loss.